Several small helpers in the Utils class store a result in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. Static analysis flags these, and they make simple methods harder to read. Please clean them up so each helper returns or initializes directly, with no change in behavior, as part of a wider lint cleanup.

Today hardwareTelephonyFeatureAvailable puts the result of hasSystemFeature(FEATURE_TELEPHONY) into a local called available and then returns it. getPackageInfoFromInstalledApp and getMedianValue do the same with pInfo and medianValue. The asset-reading method declares inputStream on one line and assigns assetManager.open(filename) on the next. None of these locals serves any purpose such as debugging or later reuse. They are what the "unnecessary local variable" and "split declaration" inspections flag, which is probably why this cleanup is happening along with similar edits in other files.

I want to return each expression directly and join the declaration with its assignment. I could add suppressions instead, but that only hides the warnings. Behavior stays the same. getPackageInfoFromInstalledApp still declares and throws NameNotFoundException. getMedianValue still computes ((b - a) / 2) + a with the same float arithmetic. The open call stays inside the try, so an IOException is still caught and text stays null. No new tests are needed. The existing ones, such as any that check getMedianValue(2, 6) gives 4, should still pass.